The data binding classes in this app use vague parameter names. The constructors take `view` and `objArr`, and `onFieldChange` calls its second argument `ref`. Because of this, a reader cannot tell at a glance that the view is the layout root or that the array holds the bound views by slot index. The names should describe their roles (root view, bindings array, observed object) and be the same in every binding class, so the slot-index comments read naturally. Behaviour must not change.

VipListBinding has a public constructor that takes a View and a DataBindingComponent. It calls mapBindings with 5 slots and passes the result to a private constructor. That constructor casts slots 3, 1 and 4 for the super call, tags slot 0 (the ConstraintLayout) and the recycler view with null, then tags the root with R.id.dataBinding. Right now the root is called `view` and the array `objArr`. Those names say nothing, and the comments ("slots 3, 1 and 4", "tagging the root") talk about roles the names do not carry. In onFieldChange the second argument is `ref`, while the comments speak of observed fields.

I'll rename them to `root`, `bindings` and `object`. That matches what the comments already say and what the base ViewDataBinding API probably uses. I'm not adding new locals or comments, because that would change more than naming. Every slot index, the slot count of 5, the -1 dirty-flag value and the `localFieldId != 0` check stay exactly as they are. This is only a rename. Java parameter names are not part of any signature, so no caller or override has to change.

The same rename has to go into the sibling bindings (SplashBinding, TipPopupBinding, TextItemBinding, UserProfileBinding and others) so they stay consistent. In UserProfileBinding, local field 1 is the user info flow, not a VIP state, so `onVipStateChanged` there becomes `onUserInfoChanged`, and its call site and comment change with it. A test only needs to confirm that inflating each layout still gives bound views at the same slots and that flow changes still mark the binding dirty.